The search screen's composables call two members by opaque one-letter names: the composer's method that opens a restartable group, and the owner's method that supplies default view-model creation extras. Anyone reading or maintaining `IconMessage` and the search screen entry point has to guess what `n` and `e` mean. These calls should use their descriptive names, `startRestartGroup` and `getDefaultViewModelCreationExtras`, as the other screens are being updated to do. Behaviour must stay exactly the same.

Right now `IconMessage` and the search screen composable each open their body with `composer.n(key)`. The nearby comments about change flags, and the way the result feeds the restart and skip logic, show that this call starts a restart group. When the view model is defaulted, the code looks up the owner. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `.e()` on it to get the `CreationParams` passed to `obtainViewModel`. Otherwise it uses `EmptyCreationParams.INSTANCE`. Those short names hide intent. The same pattern appears in the antibiogram, bias, crypto payment, settings and home screens, so I am renaming the call sites here consistently with them, to `startRestartGroup` and `getDefaultViewModelCreationExtras`.

This is a rename at the call sites only. I keep the group keys (-1627710591 and -883785839), the dirty-flag arithmetic and the `i3 & (-15)` masking exactly as they are. I am not adding wrapper helpers that delegate to `n`/`e`, because that would leave two names for one thing. I still need to check that the `Composer` and `HasDefaultViewModelProviderFactory` types actually declare these names, and that nothing else in the project still calls the old ones. Otherwise compilation breaks. Compiling, plus running the existing UI tests for search (the icon message action and view-model resolution), should confirm that nothing changes in behaviour.